SetTextSuspendLambda stores the profile text by casting its preferences object to an unclear type, J2.b_2, and calling a method named e. That makes the write hard to read and tied to an opaque type. The lambda should clearly work on the DataStore MutablePreferences it receives, using the library's own write operation. It should keep the same behavior: write text under localProfileKey.

Right now invokeSuspend rethrows a failed result. It then casts this.preferences to J2.b_2 and calls e with WarningPreferences.localProfileKey and text. invoke casts the incoming value to the same type before create. Nothing in the name J2.b_2 or the call e tells a reader that this is a preferences write. The neighbouring lambdas are moving to MutablePreferences: InitSuspendLambda uses remove, EnableFlagSuspendLambda uses set, and ClosedAlertCoroutine uses set with PreferencesKeys.booleanKey. I'll follow that pattern here. I'll import MutablePreferences, cast to it in both invokeSuspend and invoke, call set, and parameterize Function2 as Function2<Object, Object, Object> to match the others.

The preferences field itself stays an Object. The failure check still runs first. A value of any other type still fails with ClassCastException in invoke. I should check that localProfileKey's declared type lines up with a String value for set, and that the comment mentioning e is updated. A test should pass a MutablePreferences to invoke and confirm that text ends up under localProfileKey and that Unit is returned.